ActivityStoreProvider uses parameter and local names like `i` and `paymentFlowActivity` that say nothing about their role. The wanted outcome is readable names that match the fields they fill, so the code is easier to follow and review, with behaviour left exactly as it is.

Right now the constructor takes `paymentFlowActivity` and `i` and stores them in `activity` and `kind`. Then `invoke` copies `kind` into a local `i` and `activity` into a local `paymentFlowActivity` before switching. Kind 0 returns `getViewModelStore()`, and any other value returns `getDefaultViewModelCreationExtras()`. The names are generic and repeat the type, so the reader has to map each one back to its field by hand.

I'll rename the constructor parameters to `activity` and `kind` to match the fields. In `invoke` I'll switch on `this.kind` directly and drop the extra local. I'll keep a local `activity`, because it reads the field once just like the current code does. The comment about when the activity is queried still holds.

The dispatch and return values don't change, and neither do the public field names or the constructor signature types, so callers need no edits. I'll use the same naming for the sibling providers and encoders. A test should check that kind 0 gives the view model store and that any other kind gives the creation extras.